On the blog search page, the searched word is highlighted in the wrong place for some titles. When a title contains a character such as the Turkish capital "İ", the coloured mark lands one character or more to the right of the word, so part of the word and part of its neighbour get coloured. The same happens in the tags line. The highlight should always cover exactly the searched word, whatever characters come before it in the title or tags and whatever the device language. A test should pin this down for a Turkish title.

In BlogSearchAdapter.convert, the title is turned into plain text with htmlFromSafe. The first match is then found by lowercasing both the text and the keyword with Locale.ROOT and calling indexOf. The index from the lowercased copy is used to place a span on a SpannableString built from the original data, ending at index + keyword.length. The tags string is handled the same way. This quietly assumes that lowercasing keeps every character at the same position. It does not: "İ" (U+0130) lowercases under the root locale to "i" followed by a combining dot, which is two chars. Every index after it is shifted by one, so in "İki Adımda Double Cleansing" the mark begins one character late.

I could map offsets from the lowercased string back to the original, but that is fiddly and easy to get wrong again. The simpler fix is to search the original string directly with indexOf(keyword, ignoreCase = true). That compares characters one by one case-insensitively, so the index it returns belongs to the string that gets the span, and keyword.length is the right width. It also needs no locale, which was the reason for Locale.ROOT in the first place. Folds that change length, such as "ß" against "SS", will not match under a per-character comparison. That is acceptable next to placing the mark wrongly. I update the comment to say matching is per character, and apply the same change to the tags lookup.

The test opens search, searches "double", waits for the normal result, then feeds the adapter a BlogArticle titled "İki Adımda Double Cleansing" through setList. It reads the title TextView as Spanned and requires exactly one ForegroundColorSpan whose covered substring equals "Double". That pins both the position and the length of the mark, and that the original case is kept.